The preload-loan-documents component, like many sibling components, wraps its builder fragment with an unclearly named `InstanceFactory.a` call. Every other factory in these components is built through `create`. This call should use the same entry point, so the component builds and reads consistently.

Right now `initialize` wraps `fragmentParam` with `InstanceFactory.a` and assigns it to `fragmentProvider`. It does this before `loanIdProvider` and `loanDocumentTypeIdProvider` are created, because both read from it. Every neighbouring factory call, such as `PreloadLoanDocumentsModule_Companion_ProvidesLoanIdFactory.create`, goes through `create`. The one-letter name is unclear and probably does not match the method `InstanceFactory` actually exposes. I could add an `a` alias on `InstanceFactory`, but that would spread the odd name further. Calling `InstanceFactory.create` keeps the code on the factory's normal API.

The same substitution is needed in the other components that wrap their fragment this way, including RevokedLoan, Repeat and IncomeDocument. I should search for any remaining `InstanceFactory.a(` calls. The assignment order must not change, since the id factories depend on `fragmentProvider` already being set. A test should build the component with a fragment and check that the loan id and document type id come from that builder fragment.